Java code that checks whether the launcher is switched on, and the network clients that decide whether to log request and response bodies, have nothing in the launcher preferences to read. Both settings should come from shared preferences and default to off.

Today this class only manages preference-change listeners and a companion object that holds the singleton instance and context. It exposes no on/off setting and no network body-logging flag. AppController's isPrefEnabled reads a property handle at index 100 of a companion array and passes it to the setting's getValue. So I need a Java-visible array of ui.PropertyRef handles with at least 101 entries, where index 100 is named "enabledPref". The other entries can have empty names because no caller uses them. A single field would be simpler, but it would not match how the Java side indexes into the array. I mark both the array and the setting @JvmField so Java can reach them as plain fields.

The setting itself is an inner BooleanPref so it can read sharedPrefs directly. Its getValue ignores the handle it receives and returns getBoolean for "pref_enabled", defaulting to false. The body-logging flag is a getter that reads "pref_networkBodyLogging" on every access, also defaulting to false, so changes take effect without a restart. HttpClientBuilder probably needs a look to confirm it consults this flag. A test should check that both values read false when unset and true once their keys are stored, and that the array has 101 entries with index 100 named "enabledPref".